On a device with no Bluetooth hardware, the optimize toggle in Fragment1 silently does nothing useful. The brightness, timeout and gauge changes never happen, and Wi-Fi is never turned off, even though the screen shows it as "OFF". Optimize should work fully on such devices, skipping only the Bluetooth step. It should also really switch Wi-Fi off, so the device matches what the UI reports.

In startprocess, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The next line then calls this.mBluetoothAdapter.isEnabled() unguarded and throws a NullPointerException. The existing comment already explains what follows: the exception escapes the method, the toggle listener swallows it, and every later step is skipped. So the Wi-Fi icon, the automatic brightness, the 20 s timeout and the "Optimizing" arcs never take effect. end() has the same unguarded call on mBluetoothAdapter2 inside its try. Because it runs first, a null adapter there also skips the setWifiEnabled(true) that follows. Wrapping the whole method in a wider try/catch would only hide the failure in the same way. A null check that skips just the Bluetooth step keeps the rest of the sequence running, and it matches what Fragment4 needs in its own disable branch.

Separately, startprocess sets the Wi-Fi icon to wifi_off and the strength text to "OFF" but never tells the WifiManager to turn the radio off. end() already turns it back on, so I'll add setWifiEnabled(false) before the UI update, which makes the documented state true. The method's doc comment should then say Bluetooth and Wi-Fi go off, and the old NPE comment should be shortened. A test should pin down two cases. With a null adapter, startprocess still sets brightness mode, timeout and arcs. With a null adapter, end still re-enables Wi-Fi.